The message handler that connects game events to the activity is hard to follow. It calls things like stopSound() and releaseSound() that actually show and hide the ad banner, and playSound1 through playSound4 give no hint of which effect plays. The score panel is reached through a field called dialogHelper. Anyone reading the game-over flow or the sound cases has to trace each call to learn what it does. The code should be renamed so each name says what it does, with behaviour unchanged.

In the handler, case 101 (game over) calls activity.stopSound(), shows the score through activity.dialogHelper.showScore, plays playSound3, and submits the score. Cases 111 and 112 call stopSound() and releaseSound(). In AdActivity these only forward to the banner controller's playFirst() and playSecond(), on a field named soundController that holds a TencentBannerAd or an AdMobBannerAd. So the game-over path really shows the banner, and 112 hides it. I need names that match that. I'll rename them showAd and hideAd, put them on an adController field, and have them call show() and hide() on the controller. The sound methods become playClick, playPoint, playGameOver and playFall, and their id fields get matching names. dialogHelper becomes scoreBoard, to match its ScoreBoard type.

Behaviour must not change. Every sound case still checks soundPlayer for null first, and shareScore still takes the screenshot before the try block. This is a pure rename, not a restructure. So the risk is in the callers. These include MainActivity's own fields, the banner controllers, which now need show() and hide(), and the test helpers that read private fields by name through ReflectionHelpers ("scoreManager" and "gameLogic" become "game" and "menu"). Those string lookups won't fail at compile time, so I'll update them and check for others. The existing GameJobsTest checks (score panel visibility, whether the banner shows after the score panel is dismissed, screenshot availability, played sounds) should pass unchanged once the names are updated.